The names in the Bible display code mislead readers. The holder object that wraps the list of book lists calls that list "verses", and the activity's next and previous handlers hold the holder in a local named `books`, so expressions read like "books.verses" when they mean the holder's book lists. The index clamping in the selection logic uses one-letter variables, and `Book.setChapterCount` names its parameter "chapter" when it is a count. I want names that say what each value is, so the navigation code is easier to follow and review. Behaviour must stay exactly the same.

The activity keeps a `VerseListHolder` in `booksHolder`, and that holder exposes one field, `verses`. Every use of it casts an element to `BookList`, and element 0 is treated as the full ordered book list so next and previous can cross from one collection into the next. The field holds book lists, not verses. In the next-button and previous-button handlers the holder is stored in a local called `books`, so the code reads `books.verses.get(collectionIndex)`. That names the container wrongly at both levels. The label-building code reads `holder.verses`, which is only half wrong.

I'm renaming the holder's field to `books` and updating its class comment to say it wraps the list of book lists. In the two click handlers I'm renaming the local to `holder`, which matches the label code, so those reads become `holder.books.get(...)`. I'm not renaming the class itself. That would be the fuller fix the code hints at, but it touches every reference to the type across the project, and the field name is where the confusion actually sits. I'm keeping the `booksHolder` field on the activity too, since it already describes its contents.

In the selection method, `b` and `c` are copies of the requested book and chapter indices. Each is reset to 0 when it is at or past the end: `b` when it is `>= books.size()`, `c` when it is `>= book.chapterCount`. Calling them `validBookIndex` and `validChapterIndex` says why they exist apart from the final `bookIndex` and `chapterIndex`. In that method the local `books` is a real `BookList` fetched from `this.books`, so that name stays. In `Book.setChapterCount` the parameter becomes `chapterCount`. It is assigned to `this.chapterCount`, so the `this.` qualifier now matters and must stay. The existing comment about `verseCounts` being replaced stays as well.

Nothing else should change. The comparisons, the fallback to 0, the order of the setter calls on `selection`, and the cast to `BookList` all stay the same. `verses` is package-visible, so any other class in the package that reads `holder.verses` probably exists. I still need to search the project for that name and for the constructor's callers before I'm confident the rename compiles everywhere.

Since this is meant to be a pure rename, a test should pin behaviour down rather than names. Stepping forward from the last chapter of a book should move into the next book of collection 0, across a collection boundary. Stepping backward should mirror that. A selection whose book or chapter index is past the end should still come back as 0 for that index. Compiling the project is the main check that no reference to the old field name remains.